Across the app's activities, adapters and dialogs, `findViewById` results are still explicitly cast to their view types, such as `(ListView)` or `(TextView)`. The casts are redundant, clutter the code, and get flagged by lint. The aim is cleaner view lookups with identical runtime behaviour.

In `NoteList.onCreate`, and in many other classes, nearly every `findViewById` result is wrapped in a cast matching the field or local type, for example `(ListView) findViewById(android.R.id.list)` or `(EditText) findViewById(android.R.id.input)`. The `mSearchBar` lookup already goes without a cast. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target and these casts do nothing. I will drop them everywhere, including calls on inflated views like `content.findViewById` or `v.findViewById`, and keep the declared types.

Inference only works when there is an assignment target. A call chained directly onto a result would still need the cast, so I'll keep any such call sites as they are. A wrong view type still throws `ClassCastException`; it just happens at the assignment instead of an explicit cast. The project probably needs to compile against an SDK with the generic signature, which is worth checking. No behaviour changes, so a build plus the existing UI smoke tests are enough.